Each location fix is saved only in the user service today. Other parts of the app, such as the map and place-search screens, cannot read the latest coordinates on their own. The current latitude and longitude should also be kept in the app's location store, so these screens can use it.

When the AMap listener in AmapCurLocation gets a fix, it fills a MyCurLocationBean with the address parts and hands it to myService.setMyCurLocation. It then goes on to read the user info. The coordinates are already in curLat and curLon, but nothing saves them to the preferences store that the MyLocation class in the tray package wraps. Screens that read the location from there, such as the settings place search that the tests drive, probably get nothing or a stale value. I'll also write them there straight after setMyCurLocation, keeping the existing service write.

I'll create a MyLocation with mContext and put "lat" and "lon". I cast them to float, which is likely the type the readers use. That means a small loss of precision, which is fine for placing markers. The tests could seed MyLocation and check that a new fix overwrites both keys. Any reader's key names still need checking against "lat" and "lon".